When a search result's subtitle is built, the code keeps an extra local copy of the view's context just to fetch the fixed label shown for "people" items. This redundant alias clutters the logic. The label should keep resolving exactly as before.

Right now the subtitle logic in `EnterpriseSearchItemBinding` creates `context1` from `root.context` just before the long fallback comment. As far as I can tell, its only use is the `getString(2131952013)` call in the branch where `objectType` equals "people", ignoring case. A plain `context` is probably already in scope here and points at the same object as `root.context`. So the alias adds a second name for one thing and nothing else. I want to drop `context1` and call `getString` on `context` directly.

Before I do, I need to confirm what `context` resolves to at that spot. It should be the view's context and not some other `Context` that would pick up different resources or configuration. Only the "people" branch is affected. The file, folder, site and Confluence/ServiceNow/Jira branches keep their behaviour. A test should check that a "people" item, in any letter case, still gets the same fixed string as its subtitle.